In the settings screen's verification callback, the steps that sign the user out are written twice. They clear isLogin, uid and token, reset the push alias to empty, start LoginActivity in a fresh task and finish the settings screen. One copy runs for code 1 and the other for code 0 when the server reports an expired login. Any future fix has to be made in both copies and they can drift apart. I want one shared sign-out path. Behaviour must stay the same, including the expiry toast shown before the code-0 sign-out. The doc comment should describe the two cases plainly.

Today onYanZhengStart branches on registerBean.getCode(). For code 1 it writes isLogin false, blanks uid and token through PreferenceUtil, and calls MyApplication.getInstance().setJpushAlias(""). It then builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the activity. For code 0, if the message equals "登录过期", it shows the toast "登陆过期，请重新登陆" and then runs exactly the same eight statements. Otherwise it toasts the server's message. The two blocks are identical line for line, so the duplication comes from copy-paste and not from any real difference between the cases.

I plan to pull those statements into a private static helper that takes the SettingActivity, called something like backToLogin, and call it from both branches. Making it static with an explicit activity parameter fits the existing code, which already resolves this$1.this$0 into a local at the top. It also keeps the helper independent of the anonymous-class chain. A shared base-class method or a utility in another package would be a wider change. Other screens probably repeat this logout sequence too, but that needs a separate look and is outside this file's scope.

Order matters. In the code-0 expiry case the toast must still come before the sign-out, so the toast stays in the branch and the helper holds only the sign-out. The helper keeps using getBaseContext(), the same as the inlined code did. The branch where the message is something else must not sign out. Any code other than 0 or 1 still does nothing. The doc comment gets rewritten to say that code 1 clears the session and restarts at LoginActivity, and that code 0 does the same after the expiry toast or else shows the server's message.

A test should check three things. Code 1 leaves isLogin false and uid and token empty, launches LoginActivity with both flags, and finishes the activity. Code 0 with "登录过期" does the same and shows the expiry toast first. Code 0 with any other message only toasts that message and leaves preferences untouched.